Fragments built on the shared base fragment and the API request callback each override hooks under different names: content-view creation, result-validity checks and page-selection notifications. The code does not build against one base API. Every fragment, including the flash-info screen, should use one consistent set of hook names.

This fragment currently overrides onCreateRootView to inflate its layout and call initViews, and shouldDeliver on its ApiCallback, which returns isAlive(). It also has an empty onPageChanged. Sibling fragments use other names for the same hooks: onCreateFragmentView, createView, shouldContinue, an isAlive callback that returns isViewAlive(), and onUpdate. So the base fragment and callback contract have probably been settled on single names, and each subclass has to match them. I'd rather rename the overrides to onCreateContentView, isValid and onPageSelected than keep alias methods in the base classes, because aliases would let the naming drift again.

The behaviour here stays the same. The callback still gates delivery on isAlive(), and the page hook stays empty. Because of @Override, the compiler flags any override I miss. The other fragments need the same renames. A check should confirm that the project compiles, that results are dropped once the fragment is no longer alive, and that the content view still inflates.